The task-item binder no longer builds. The view helpers it uses have moved into the common base package, and their pinned-visibility helper has become a general visibility call. The search screen now exposes its hashtag state and intent factory differently. The action bar title call is also unclear and should be the ordinary title setter. Tapping a hashtag should still switch or open the search as before. Separately, a recycled row whose subtitle needs no ellipsizing keeps an out-of-date text tag, and that tag should be cleared.

The binder reaches straight into SearchActivity's fields, hashtagMode and hashtag, and calls a static createIntent. The search screen now keeps that state behind accessors, isHashtag/setHashtag and getKeyword/setKeyword, and its factory lives on a Companion. That probably means it is now written in Kotlin. I'll switch the hashtag click path to those accessors and keep the logic the same. If the screen is not already in hashtag mode, or shows a different keyword, it switches, sets the title to "#" plus the keyword, and reloads the controller. Outside the search screen, it starts the search, with request code 5 when the context is an Activity. The title call uses an unclear method b; setTitle is the plain ActionBar API for the same thing. The ViewUtils import moves to the common package, in line with other callers such as the notifier. setPinnedVisible becomes setVisible there.

While I'm in the subtitle code, there is a real bug. When no ellipsizing runnable is posted, the data_text tag is only written if subTitle differs from text. When they are equal, whatever a previous bind left on the recycled view stays behind, so later code reading the tag could see another task's text. I'll always write the tag in that branch: text when it differs from subTitle, null when it doesn't. I won't drop the comparison and always store text, because a null tag seems to mean "nothing extra to show". That is probably what readers of the tag expect, and it still needs a check.

A test should bind a row that needs ellipsizing, then rebind the same view with a task whose subtitle equals its text, and check that data_text is null. It should also check that a hashtag tap inside the search screen updates keyword, mode and title, and does not reload when the same hashtag is already shown.